The measure repository's DAO, query-builder and event-bus calls use single-letter method names (`d`, `g`, `i`, `f`, `a`, `b`, `c`) and a query-builder type under `org.greenrobot.greendao.c.g`. These names are unclear and do not match the named greenDAO and EventBus API that `MeasureDao` is moving to. The code is hard to read and review, and it will not line up with the DAO once that DAO extends `AbstractDao` directly.

The repository should use the libraries' named API throughout. Every query, write, cache update and event must behave exactly as it does today.

Today `MeasureRepository` does its work through calls whose meaning I can only infer from context. `measureDao.d(measure)` returns the new row id, which is written to `m_id` before `cache.upsert`. `g(m_id)` deletes by key, `i(measure)` updates one row, and `c(measures)` writes a batch. `f()` yields a query builder. On that builder, `a` sets the where clause and `c()` returns the list. `b` is overloaded: it joins two conditions, and it sets ordering on `startTime`. On properties, `a` is used for equality (and, with a collection, membership), and `b` marks the status filter that excludes finished rows. Events go out through `EventBus.getDefault().d(...)`.

The need comes from `MeasureDao` itself. It is becoming a plain `AbstractDao<Measure, Long>`, and its casting overrides named `a`, `b`, `c` and `d` are going away. The repository should speak that named API too. `ForestRepository` and `NotificationRepository` are being moved the same way, so all three repositories stay consistent.

I want a direct one-to-one rename, not a thin adapter layer over the letter names. An adapter would keep the unclear vocabulary alive and add indirection for no behavioural gain. The mapping I'm applying is:
- `d` becomes `insert`, and `g` becomes `deleteByKey`.
- Single `i` becomes `update`, and batch `c` becomes `updateInTx`.
- `f` becomes `queryBuilder`, builder `a` becomes `where`, and builder `c` becomes `list`.
- The two-condition `b` becomes `and`, and the ordering `b` becomes `orderDesc`.
- Property `a` becomes `eq`, or `in` for the id collection in `endMeasures`.
- Property `b` becomes `notEq`.
- `EventBus` `d` becomes `post`.

The overloaded `b` and `c` are where a mistake is easiest. I have to tell each call apart by its receiver and arguments rather than its name.

Several behaviours must stay exactly as they are:
- `endOpenMeasures` still falls back to user id 0 when none is stored.
- It and `endMeasures` still return early, with no write and no event, when the result is null or empty.
- The batch paths still stamp `currentTimeMillis` per measure, write via the transaction update, refresh the cache, and then post `MeasureChanged(null)`.
- `updateMeasure` keeps its order of database, then cache, then event, so a handler calling `getCachedMeasure` sees new values.
- The DAO-less branch of the finished-measures query still returns null.
- `endOtherMeasures` still filters non-finished rows for the given id, newest first, and returns null when none exist.

The other files need matching edits, and some of them are already in motion:
- `ForestRepository` switches to `EventBus.getDefault().post`.
- It imports `ForestSelected` from `ForestEvents`.
- Its queries use `userId` and `status` property names instead of `User_id` and `F_status`.
- `NotificationRepository` maps `e(notification)` to `insertOrReplace`, and its count call to `count()`.

I still need to check whether other callers of these DAOs, or of `EventBus`, use the letter names.

Tests should pin down:
- `insertMeasure` returns the generated id and leaves it on the measure and in the cache.
- `deleteMeasure` removes the row and the cache entry.
- `endOpenMeasures` touches only the current user's non-finished rows, finishes them, and posts exactly one event.
- It posts nothing when no rows are open.
- `endMeasures` finishes only the listed ids.
- The per-forest queries come back ordered by `startTime` descending, with the finished-only variant excluding open rows.
- `endOtherMeasures` returns null for no open measures.